The forgot-password bottom sheet calls its dialog and dismissal through unclear short names instead of the fragment's public API. These should be the standard dismiss and dialog accessors, so the code reads clearly and matches the other sign-in and sign-up sheets.

In DialogSignInForgotPassword, when the reset request succeeds and the fragment is still attached, the code calls e0() and then shows the password_sent detail dialog. In onCreateView it uses g0() four times to get the dialog window, drop its title and set a transparent background. These names don't say what they do. From the context, e0() closes the sheet and g0() returns the Dialog, which maps to the fragment's dismiss() and getDialog(). I'll switch to those public methods instead of wrapping the short names. Behaviour should stay the same. The getContext() guard and the null checks on the dialog and its window remain.

DialogSignUp and DialogSignIn make the same swap, and DialogSignUp also passes getDialog() to KeyboardHelper.hideFromDialog. I should search the project for other e0()/g0() callers. A test could check that a successful response closes the sheet and shows the password-sent message, and that a response arriving after detachment does nothing.